ResponseMappers has become a catch-all that holds unrelated mappers: the hotel amenity and hotel image mappers sit next to the bus cancel-amount and ticket mappers, and calendar mapping too. Anyone working on hotel or bus-cancel mapping has to go through that one object and depend on it. I want the hotel amenity, hotel image and bus cancel-amount and ticket mapping to live on their own in the mapper package, so each area is easier to find and change. Every mapped result must stay exactly as it is today.

Right now `BusCancelAmountMapper`, `TicketPayloadMapper`, `HotelImageMapper` and `HotelAmenityListMapper` are nested objects inside the internal `ResponseMappers`, alongside `CalendarMapper` and the other mappers above them. The hotel search-results and details mappers reach the amenity mapper as `ResponseMappers.HotelAmenityListMapper` and use `HotelImageMapper` for the hotel's images. None of these four depend on the rest of `ResponseMappers`; they just happen to be there.

I'll move them to separate files in `app.mapper`. The bus cancel-amount mapper and its ticket mapper go together, since the first calls the second for each ticket. The amenity mapper goes on its own. The image mapper goes into a small `HotelImageMappers` holder, so its call site becomes `HotelImageMappers.HotelImageMapper`. I'll copy the bodies unchanged, and `CalendarMapper` stays where it is. The new files need their own imports: `roundToTwoDecimals` from `app.flow`, `BigDecimal`, and the response, payload and domain types. One thing to note is that these objects no longer sit under an internal parent, so their effective visibility becomes wider. That seems acceptable for now, but I should decide on it deliberately.

Behaviour has to stay byte-for-byte the same. The amenity mapper de-duplicates the characters before mapping and drops unknown ones, so "1135x" still gives WIFI, PARKING and POOL in that order. A missing cancel result still gives ids of 0, partial returning set to false and an empty ticket list. Missing penalty, return amount or fee still become `BigDecimal.ZERO`, and present values are still rounded. An image with missing fields still falls back to 0 or an empty url.

Besides the hotel mapper file, I have to find every other caller of `ResponseMappers.BusCancelAmountMapper` and `TicketPayloadMapper` and repoint them. That is probably a bus-service gateway, and it still needs a look. The tests should cover the "1135x" case, the "0" fallback the details mapper passes when `amenityIndex` is null (that should give an empty list), a cancel response with a null result, a ticket with null amounts, and a fully null image. That way the move shows no drift in behaviour.